The dialog and list-item code gets its layouts, view ids, styles, colours and strings through an `AppResources` wrapper class. Different files import that wrapper from different packages (`b1.mobile.android.res`, `b1.mobile.android.resources`, `b1.mobile.android.resource`). That is confusing, and it is fragile whenever resources are added or renamed. The edit-dialog base class, the alert dialog fragment, the login picker fragment and the UDF switch row should all refer to the app's own generated resources directly. Dialog titles, button styling, divider colour, picker text and row colours must look and behave exactly as they do today.

Right now `CommonEditDialog.onCreateDialog` inflates `alert_dialog_title` and finds `titletext` through `AppResources.LayoutRes` and `AppResources.IdRes`. It strips the "__@$&" marker from the title and applies `fiori_dialog_title` from `AppResources.StyleRes`. Later it styles the positive and negative buttons with `fiori_text_title` and colours the platform `titleDivider` with `B1Color7` from `AppResources.ColorRes`. Every one of these is a plain int id that only passes through the wrapper. The wrapper adds nothing, and its import path is not even consistent from file to file.

The fix is to import `b1.service.mobile.android.R` and use `R.layout`, `R.id`, `R.style` and `R.color` in place of the wrapper's nested classes. I could instead settle on one `AppResources` package and fix the imports to match. But that keeps a second table of ids that has to stay in sync with the resource files. Pointing at the generated class removes that table, and the compiler then checks every name against the real resources. The resource names stay the same: `alert_dialog_title`, `titletext`, `fiori_dialog_title`, `fiori_text_title`, `B1Color7`. So the runtime behaviour should not change, provided each wrapper constant really did map to the same-named resource. That is worth a quick check for each one.

The same swap is needed in the other users. `AlertDialogFragment` uses `fiori_dialog_value` and the shared title layout. `LoginChoosePickerFragment` uses `login_db_picker`, `picker`, `saveButton`, `cancelButton`, `indicator`, `GreyDetailTitle`, `COMMON_CANCEL` and `COMMON_OK`. `UDFSwitchListItem` uses `view_title_switch`, `title`, `B1Color4` and `B1Color5`. If `R` comes from a library module its fields are probably not compile-time constants. A static final field such as `LAYOUT` is still fine. Any `switch` on ids, though, would need to become if/else, so I should search for those. After the swap, no references to `AppResources` should remain. Whether the wrapper class can then be deleted still needs a look.

A test should open the edit dialog and the alert dialog and confirm three things: the title layout inflates, the marker-free title text is shown, and the divider colour (when the divider exists) and button text appearance come out as before. For the login picker, the cancel and OK labels should resolve to the expected strings. For the switch row, the title colour should follow the enabled flag.